The meal-plan serializer does not compile against the real kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from an unresolved package and calls encoder methods with signatures that library does not have. We need it to build against the library's CompositeEncoder and write a meal plan entry in the same format as before: title, mode, planned time, and servings only when they differ from 1.

Right now the serialize method of RecipeBackup$MealPlanDto's serializer casts the CompositeEncoder to ComposeUtils and calls methods that don't line up with kotlinx.serialization. It writes element 2 as two calls, encodeLongElement(serialDesc, 2) and then a separate encodeLong(value.plannedFor), and a comment warns that the two must stay adjacent. It calls shouldEncodeElementDefault(serialDesc) with no index, and encodeIntElement with the index and value placed before the descriptor. The real CompositeEncoder takes (descriptor, index, value) for the primitive encode*Element calls, and shouldEncodeElementDefault takes (descriptor, index). So I'm switching the imports to kotlinx.serialization.encoding, dropping the cast, and using the encoder as it is.

The plannedFor pair becomes a single encodeLongElement(serialDesc, 2, value.plannedFor). That also removes the fragile ordering rule the comment describes. The servings default check now passes index 3, which matters because an encoder can decide about defaults per element. The behaviour stays the same: title and mode are always written, and servings equal to 1 is skipped unless defaults are requested. The Backup, RecipeDto and StockDto serializers need the same import, index and argument-order fixes. A test should round-trip a meal plan with servings 1 and with servings 4, check that 1 is omitted by default and read back as 1, and check that it is present when encodeDefaults is on.